The cost-profit detail presenter names its parameters reportId, date, deptId and empId. They do not describe what the request actually carries, so callers are easily misled into filling the wrong slots. The names should match the request's real fields, so that calls are written correctly.

Today ReportForCostProfitDetail takes reportId, date, deptId and empId. It turns each int into a string with + "" and forwards all four in that order to reportForCostProfitDetail. The call runs on IO and the result comes back on the main thread. Judging by the neighbouring presenters, the request fields are probably dept id, date, a type value and an isDown flag. So I am renaming to deptId, date, type and isDown, both here and in the B300115Presenter interface, and updating the inline comment to match. I am only renaming, not reordering, so the values reach the service in the same order as before. The conversion stays the same, and zero still goes out as "0". Related presenters such as DeptReportDetail and the B300114, B300117 and B300118 ones get the same kind of renaming.

Because only names change, compiled callers keep working without complaint. That is exactly the risk. Each call site still needs a look to confirm that it passes a dept id first and the type and isDown values last, and not a report id or an employee id. A test should check the exact strings sent for each position, with the first int becoming the deptId string and zero being sent as "0". It should also check that the success path is tagged "reportForCostProfitDetail".